The favourites, wallpaper and GIF adapters each build the same thumbnail cell: they inflate the wallpaper item layout, size it for an orientation, keep an image view and pass taps to the click listener by adapter position. That code is copied three times, so any fix to sizing or tap handling has to be made in three places. I want one shared cell used by all three, with no change in how the grids look or respond.

Right now FavouriteAdapter, WallpaperAdapter and GifAdapter each have a private holder (WallHolder or GifHolder) that only finds iv_wall_item. Their onCreateViewHolder bodies repeat the same steps: inflate item_wallpaper, call Cells.sizeWallpaperCell, and attach a click handler that reads getAdapterPosition and calls listener.onClick unless the position is NO_POSITION. The only real difference is the orientation, since GifAdapter always passes "Square". Cells already holds the shared sizeWallpaperCell, loadThumb and footerHolder helpers, so the holder and its factory belong there too. I'll give Cells one package-private holder class and a factory that takes the parent, the orientation and the listener. The footer branches stay as they are, and the instanceof checks in onBindViewHolder switch to the shared holder.

The copies also check listener != null before calling it. My shared click handler only checks for NO_POSITION, so I still need to look at how each adapter is built to see whether the listener can ever be null. If it can, I should keep that check rather than risk a crash on tap. A test should confirm that tapping a cell sends its adapter position to the listener, that GIF cells still get square sizing, and that footer rows are never treated as thumbnails.